In CenterView's initView, the inflated layout's parameters go into a local `params` variable that is used once and then never again. The same pattern shows up in several custom views. The setup should be tidied so each view's layout parameters are set in one clear step, with no change in how the views lay out.

Right now CenterView.initView inflates R.layout.layout_center. It builds a FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height and stores it in a local `params`. Then it calls view.setLayoutParams(params). Nothing else reads `params`, so the variable adds a line and a name without telling the reader anything. I'm passing the new FrameLayout.LayoutParams straight into setLayoutParams. I'm keeping the FrameLayout type and the same dimensions, because CenterView extends ScrollView, which is a FrameLayout, so children probably expect that params type. Switching it could change how the view measures.

The same one-use variable appears in MainView, HomeHeaderView and EmptyView, where AbsListView.LayoutParams are set on the view itself. I'm inlining those too so the views read the same way, and leaving their comments, types and sizes alone. EmptyView keeps MATCH_PARENT in both directions. Behaviour should be identical, so a check only needs to confirm that layout results are unchanged: CenterView's content fills the width and wraps its height.